In the order list's search panel, choosing a begin or end date only fills in the text fields. The chosen year, month and day are never kept as values the screen can use, and clearing the panel does not reset them. Search filtering by date range therefore cannot rely on what the user picked. The picked dates should be retained, and reset on clear, so date filtering reflects the user's choice.

Today the two DatePickerDialog callbacks for begin and end only write a formatted "year-month-day" string into beginEditText and endEditText, with the month shifted by one for display. Nothing else records the selection, so any date-range filtering would have to parse that display text back. I'd rather keep the raw values in fields: beginYear, beginMonth, beginDay and endYear, endMonth, endDay, set in onDateSet. The month stays zero-based, as the picker gives it, so it matches Calendar directly. Those fields probably need declaring on the activity with an initial value of -1, meaning no date chosen. I should also check where the search reads them.

The clear handler already empties the two text fields along with the product name and vehicle text. It must also reset all six fields to -1, or a stale range would outlive the cleared text. A test should pin down three things. Picking a date stores the zero-based month. Clearing sets every value back to -1. A never-picked side still reads -1.